The static handlers in the settings page have names that say nothing about what they do. Examples are onSettingClick, onSettingAltClick, onPermissionResult versus onPermissionRequestResult, and onFirstOptionLongClick through onThirdOptionLongClick. Anyone reading the listener classes that dispatch to them has to open each body to learn which button opens the download manager and which permission callback belongs to backup or restore. The handlers should be named after what they act on, so the dispatch code can be read on its own. Behaviour must stay exactly the same.

In SettingFragment, two view handlers are reached through ClickDispatch: action 0 starts DownloadManagerActivity, and any other value opens the app's details page in the system settings. Two permission callbacks are reached through SettingFragmentCallbacks: the default case runs the backup off the main thread, and case 1 restores from getBackup() if the file exists. Three long-click handlers are reached through SettingLongClickListener: kind 0 reloads the config from AppConfig, kind 1 clears the proxy, and kind 2 resets the home site to the first site. Their current names are generic or ordinal. onPermissionResult and onPermissionRequestResult are nearly the same name for opposite jobs, which makes it easy to wire the wrong one. That is the real reason to act.

I'll rename each handler after its subject. The view handlers become onDownloadClick and onAboutClick. The permission callbacks become onBackupPermissionResult and onRestorePermissionResult. The long clicks become onConfigLongClick, onProxyLongClick and onSiteLongClick. I considered folding the switch-based dispatchers into lambdas, but that changes structure across several classes. A rename keeps the integer codes and switch layout intact, so nothing about which view maps to which action can shift. Bodies and signatures stay as they are. The class comment naming the download and system-page handlers has to follow the rename too.

The callers need matching edits: ClickDispatch, SettingFragmentCallbacks, and the first three cases of SettingLongClickListener. onFourthOptionLongClick and the cases after it keep their names for now. The same cleanup is worth doing on the sibling screens. In KeepActivity and HistoryActivity the delete and clear handlers become onDeleteClick and onClearClick. In LiveActivity the touch handler becomes onVideoTouch, and the ordinal long clicks become onNameLongClick, onLineLongClick and onPlayLongClick. Their dispatchers probably need the same edits, and I still need to check them. Because these are static methods called by name, the compiler will flag any missed caller. Reflection or string-based lookups would not be flagged, so I should search for the old names as text as well.

A test should pin the dispatch mapping rather than the names. ClickDispatch with action 0 must launch the download manager, and any other action must open the application details intent. Permission callback kind 1 must take the restore path, and the default must take backup. A denied permission must do nothing in both. Long-click kinds 0, 1 and 2 must reload the config, clear the proxy and reset the site, each returning true.